The contact form submission is started through opaque helper calls whose purpose is unclear, which makes the code hard to read and maintain. It should use the standard AndroidX lifecycle liveData builder on an IO dispatcher, the way the other screens do. Validation, progress display and result handling stay as they are.

Right now, once the form validates and a network is available, the listener shows the progress view and calls f_2.E(f0.b, 0L, SendContactTask(viewModel, params, null), 2). It then attaches ContactUsSubmitObserver through a method called e. The leading arguments look like a dispatcher, a timeout and a flags value, and the trailing null looks like a continuation slot, but none of that can be read from the names. I want the readable equivalent, which is liveData(Dispatchers.IO, block = SendContactTask(viewModel, params)) followed by observe(activity, observer). The other listeners are moving to this same pattern, apart from the wallet transfer branch, which calls viewModel.transferBalance(hashMap), so this one should match.

Using liveData keeps the same lifecycle-bound observation. For this to compile, SendContactTask has to accept just the view model and params and work as the liveData block, so its constructor probably needs to change too. The offline toast and the progress visibility stay as they are. A test should check that a connected submit emits to ContactUsSubmitObserver, and that an offline submit shows only the network toast.